The view lookups in MainActivity still wrap every findViewById call in an explicit cast: to TextView, Button, ASAutoCompleteTextView, Toolbar, ViewPager and TabLayout. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise easy to read. The same pattern runs through the adapters and fragments. I want these lookups written plainly, so the warnings go away and the code reads consistently across the UI layer. Behaviour must not change at all.

Right now MainActivity fetches its views with calls like (TextView) findViewById(R.id.txtSelectedItems) and (Toolbar) findViewById(R.id.toolbar). The results are assigned to fields or locals whose declared type already matches the cast: mainMenuButton, microphoneButton, searchText, toolbar, viewPager, tabLayout, and the selectedCountLabel local in showSelectedCount. findViewById is generic over its return type, so Java infers the target from the assignment. That makes each cast redundant, which is why lint keeps flagging them.

The fix is to drop the cast and leave the call and its assignment exactly as they are. The only other option the code suggests is keeping the casts for explicitness, but inference already gives the same compile-time type, and the cast adds only noise. The runtime behaviour is unchanged in both cases. A wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The existing null check on searchText before setCallback stays meaningful.

One edge case is worth a look. Inference only works when the call has a target type, such as the direct right-hand side of a typed assignment. If findViewById's result were chained or passed as an argument, removing the cast could break compilation or pick the wrong type. I also need to confirm the compile SDK is at least the level where the method became generic. The same cleanup goes into GridAdapter, ListRowAdapter, AppListFragment and AppDetailsFragment. In both adapters, the TextView import becomes unused once the casts go, so it has to be removed there too. There is no new logic to test. A clean build plus a quick smoke run of the main screen, covering the toolbar, tabs, pager, search and the selected-count label, is enough to confirm nothing moved.